The widget code uses unclear member names. The width accessor is called getWidth2, and the method that reacts to key actions (toggling a checkbox on action 8) is called handleTouch, with parameters named x and y. Some font fields are named font3, font4 and font5. These names mislead anyone reading or extending menus and items. Rename them so each name matches what the member does, with no change in behaviour.

In Menu2, the layout pass reads each item's width through getWidth2. It uses this for hidden items, for the right-aligned and centred offsets, and for the clamped row width. Focused content gets key events through handleTouch(event, key). In the item classes, the second argument is the action, and 8 toggles checked. So the method deals with key actions, not touch, and the base Widget names its parameters x and y, which is plain wrong. getWidth2 returns either a fixed or maximum width or the measured width. A name like getWidth says that more clearly.

I'm renaming this way on purpose, not adding aliases. The methods are overrides of Widget, so Widget, TextItem2, IconItem and every caller have to switch together. If any subclass keeps the old name, it silently stops overriding and falls back to the base, which returns false or the raw width. That breaks checkbox toggling and layout without a compile error. So I'll search the whole project for getWidth2 and handleTouch, and check that no subclass already defines a getWidth or handleKey whose meaning would clash. The field renames (labelFont, inputFont, inputText) and ChatInput's setText2 to setInputText are private in spirit. Still, public fields need their users checked. A test should confirm that action 8 still flips checked on TextItem2 and on a checkable IconItem, and that Menu2 layout widths are unchanged.